On the Me tab, a favorited stop's card is only a plain card with the stop's name. It does not show which route the stop belongs to or any arrivals, and it gives the rider no obvious way into the app's detail screen for that stop. The card should look like the stop info card used elsewhere, collapsed, showing the stop on its own route once that loads. Tapping it should open route detail for that route at that exact stop, not at whichever stop is nearest to the rider. The tap should also be logged to analytics.

Today the favorited stop card comes from `FeedbackCardData`, which has an empty constructor and builds a simple card whose first child is a `TextView` holding the stop's name. The `cardsShown` helper in `DashboardMeFragmentTest` depends on that shape: it reads the text of each card's first child as a `TextView`. Once the card becomes a stop info card, that first child is no longer the stop's name. So the helper should look for `R.id.stop_info_name` first and fall back to reading the first child as a `TextView`. That keeps the alerts and feedback cards readable and leaves the expected list ("1 unread alert", "Manning Dr", "Franklin at Columbia", "Send feedback") unchanged.

I'm reusing the stop info card and its presenter rather than growing the simple card by hand. The route detail screen already knows how to show a stop's route, name and arrivals, so the Me tab card should look the same without copying that logic. The catch is that `FeedbackCardData` now needs many dependencies: the stop info presenter, the API, location, the DAOs, schedulers, the navigator, the notification and permission helpers, and the analytics logger. The hand-written provider in `ActivitySubcomponents` has to build all of them. The permission helpers are tied to the activity, and the context is held weakly.

The main edge case is the tap target. Route detail probably starts at the stop nearest the rider by default. In the test fixture that stop is Franklin at Columbia, so a careless launch would land there and look plausible. The test has to wait for the route to load, because the card fills in asynchronously. It waits until `R.id.stop_info_distance` on the Manning Dr card reads "NS: Franklin - Southern Village". Then it clicks the card and waits for the "me_tab_favorited_stop_card_pressed" analytics event. Finally it checks that the started `RouteDetailActivity` shows "Manning Dr" in its `stop_info_name`, which proves the launch targeted the favorited stop.